Every call site that fetches an RPC proxy still casts the result of `getRpcProxy` (and `getBgRpcProxy`) to the interface it just passed in, for example `(CustomEmotionRpcService)` in the emotion list activity. Those casts are noise and hide real type mismatches. Call sites should read the typed proxy directly, across the codebase, with behaviour unchanged.

In `EmotionCustomListActivity`, the delete and add executors each look up the `RpcService` and then cast `getRpcProxy(CustomEmotionRpcService.class)` to `CustomEmotionRpcService` before calling `deleteFavoriteEmotions` or `addCustomEmotion`. The cast only makes sense if `getRpcProxy` returns a raw `Object`. The same pattern shows up in many places, including `CustomEmotionDataManager`, `DynamicCodeThread`, and the `getBgRpcProxy` call in `FalconRPCUtils`. That suggests the right fix is to make the proxy methods generic over the `Class<T>` argument so they return `T`. Patching call sites one by one while leaving the method untyped would not solve it. The `RpcService` signature change lives outside this file, and I still need to confirm it is in place, or compilation will fail.

Here I only drop the two redundant casts. The `(RpcService)` cast on `findServiceByInterface` stays, because that lookup is string-keyed and untyped. Runtime behaviour should not change, since the erased generic still casts to the same interface. The main thing to verify is that everything compiles cleanly with no leftover unchecked-cast warnings. A test that calls the add and delete RPCs with a mocked proxy would confirm the calls still reach the service.